The input-validation code in dlgCabField's document handling is cluttered. Parse results are assigned to local variables that are never read, and one call's return value is thrown away. A remove override has opaque parameter names (arg0, arg1), and the short upper bound is a bare 32767. This produces unused-variable warnings and makes the validation harder to read. The cleanup must not change behaviour.

In the insert and remove paths, the validation tries Short.parseShort or Integer.parseInt on strText and relies on the catch block to reject bad input. The parsed values go into locals like i and intNum that are never used again. In one place field.getTextString() is called and its result discarded. The exception is the only signal that matters, so I can call the parse methods as bare statements and drop the dead locals and the stray getter call. Calling getTextString() on its own looks like it has no side effect, since strText already holds the text, but I should confirm that before dropping it. When MaxValue is 0, the default of 32767 is really the largest short, so Short.MAX_VALUE says that directly and gives the same value.

Renaming remove's parameters to offs and len matches the Document API's naming. Because parameter names are not part of a Java method's signature, renaming them does not affect callers. Behaviour is unchanged, so a test should confirm that non-numeric input and values above the short range are still rejected, that a field with MaxValue 0 still caps at 32767, and that deleting characters still revalidates the same way.